When the "show my location" action is used on the main map screen, later location fixes do not go back to the listener the map registered. The map should again receive fixes and recentre as it does normally. Separately, work queued on the screen's handler can still run after the screen is destroyed, and it should not.

In the branch where `showType != 1`, the code re-arms location updates by calling `activate(this)`. That hands the activity itself to `activate` as the listener, instead of the `OnLocationChangedListener` the map originally gave us. If `activate` stores its argument in `mListener`, as the name suggests, this call replaces the map's listener with the activity. Fixes then stop reaching the map, and the map's own location layer probably stops updating. Passing `mListener` back keeps the map's listener in place, so a new fix still flows through `onLocationChanged(AMapLocation)` and recentres the map. I'll update the comment to match. I still need to check what `activate` does when `mListener` is null, for example if the map never activated us before this branch runs.

Separately, `onDestroy` tears down `mapView` and calls `deactivate()`, but it leaves pending `mHandler` messages and runnables queued. Those could fire against a destroyed map or activity. I'll clear them with `removeCallbacksAndMessages(null)`, guarded by a null check on `mHandler`. A test should confirm two things: after the show-location action, location updates still reach the map's listener; and once the activity is destroyed, no handler callback runs.